HintAdapter's fields are misleadingly named. The one called rowCount actually holds the number of grid columns, and the one called columns holds a per-column pixel width. Readers misread them easily, so the names should say what the values are. Behavior must stay the same.

The HintAdapter constructor takes numColumns and stores it in rowCount. It takes width and stores width / 3 in columns, so 1080 gives 360. The Javadoc has to explain this mismatch, which shows how confusing the names are. I want the names to carry the meaning themselves: columnCount for the count and columnWidth for the per-cell width. I'll update the Javadoc to match. This is a pure rename. The constructor signature and the width / 3 arithmetic stay as they are, so callers are unaffected.

The fields are package-private, so I still need to check every use. That means the adapter's own methods, probably getView, and any class in the same package that touches them. All of those need the new names or compilation fails. I'm doing the same kind of clarity cleanup in the other adapters and activities alongside this. There is no behavior to test beyond the project still compiling and the hint grid laying out as before.